This file still imports Color2 and MatrixConverter from their old packages. Those classes now live elsewhere, so the file no longer compiles. Its color and matrix references need to resolve to the current locations, the same ones the rest of the imaging code uses, so the build works again.

Right now this file imports Color2 from the imaging paint package and MatrixConverter from the imaging format package. Color2 is being consolidated into a single class in the brushes package. Across the codebase, imports from the colors, graphics, drawing and paint packages are all being pointed at that one class. This file has to follow, or it will fail to compile, or it will hold a different Color2 type than the one SolidBrush and the factories expect. MatrixConverter probably sits in the render4 package now, since another file already pulls RectangleConverter from there.

I'll change only these two imports rather than add adapters or aliases. A type alias would keep two Color2 types around, and the point of the move is to have just one. The other imports, such as Paint2, SolidBrush, BrushFactory, PenFactory and RenderOptions, stay as they are. I still need to check whether the file calls any Color2 or MatrixConverter methods whose signatures changed in the move. A test only needs the module to compile, plus one render path that passes a solid color through to confirm the color values are unchanged.